The composable bodies in this content lambda type their layout modifiers as if they were alignment values. The empty starting point of every modifier chain is written as an alignment default, and the width, size and height helpers are reached through a padding holder. Nothing fails at runtime, but the spinner row, the spacers and the passkey buttons are hard to read and easy to misuse. I want modifier chains to use modifier-named types, an explicit empty-modifier starting point, and size helpers grouped under a sizing name. Rendering should stay exactly as it is.

Each branch in ContentLambda2 that builds a layout node follows the same order. It creates a modifier, reads the compound key hash and the current local map, and passes the modifier through ClickableModifiers.materialize. Only then does it call startReusableNode, create or reuse the node, and set the measure policy, locals, key hash and modifier. The modifier is typed as AlignmentState. It starts from Alignment.DEFAULT and is sized through Padding.fillMaxWidth, Padding.size or Padding.height. The spinner case uses fillMaxWidth with 1.0f and a 28.0f indicator. The spacers use heights of 72 and 24. Both passkey buttons size their key icon at 18.0f and materialize a bare Alignment.DEFAULT as the node modifier.

The problem is naming, not behaviour. A modifier chain and an alignment are different concepts, but here they share types. Alignment.DEFAULT is really the empty modifier that every chain grows from, and fillMaxWidth, size and height are sizing operations filed under Padding. Anyone reading these bodies would assume alignment is being passed where a modifier belongs, or that padding is being applied where none is. The other composable bodies have the same confusion, so the fix has to be applied consistently.

I will type these values as a Modifier. Chains will start from a single EmptyModifier.INSTANCE, and the size calls will go through SizeModifiers. I could keep the old names as aliases and only add comments, but a reader would still see Padding.size and need the comment to understand it. Changing the declared types also lets the compiler catch any place where an alignment and a modifier still get mixed up. That is worth more than a smaller edit.

The rewrite must not disturb anything Compose depends on. Every numeric argument stays the same: 1.0f, 28.0f, 72, 24 and 18.0f. So do the changed and default masks passed to ProgressIndicator.render, Surface2.icon and TextComponents.text, including the 8-versus-0 difference between the two icon calls. That difference exists because only the "Use Passkey" icon passes ColorPalette.accent. The hash and local map must still be read before startReusableNode, and the modifier must still be written only after the node is created or reused. The comments about that ordering stay accurate because only the types change. materialize must accept and return the new modifier type. That needs a look at its signature, because several bodies call it with a freshly built chain or with the bare empty modifier.

The same substitution is needed in the other composable bodies. The block with the padded column and the 22.0f spinner, the energy rental content with its scrolled and padded column, and the MFA settings rows all build modifiers the same way. In the energy rental content, vertical scrolling and rememberScrollState are currently reached through padding-named or spacing-named holders. They should move under a scroll-named home. The rows in the MFA settings screen pass Alignment.CENTER to ClickableModifiers.align. If that value is the same empty modifier under another name, it should become EmptyModifier.INSTANCE. I need to confirm that before swapping it, because a real centering alignment must not be silently dropped. Any remaining references to the old modifier-typed Alignment constants and Padding size helpers should be found and migrated, so the old names do not survive in a half-used state.

For verification, the project must compile with the new modifier type everywhere a node modifier is set. A UI test should confirm that the spinner is still 28 units inside a full-width box and that the spacers are still 72 and 24 tall. It should also check that both passkey buttons still show an 18-unit key icon, and that only "Use Passkey" tints it with the accent colour. Recomposition should still reuse the existing nodes and not create new ones.